The work-order update methods in the repositories take parameters with vague names like `index`, `type`, `stats`, `i` and `rows`. It is hard to tell which argument is the order id, which is the status and which is the kind of update. Callers can easily pass them in the wrong order. The parameters should be renamed to say what they mean, and behaviour should not change.

In this repository, `updateWork` takes `workOrderId`, `orderStatus`, an `index` and a callback. It stores `index` in a field of the same name and sends it as the first argument to `RequestFactory.getInstance().workUpdate`, followed by `orderStatus` and `workOrderId`. So `index` is not a position in a list. It selects the kind of operation the update request performs. The field named `index` reads like a list position, which misleads anyone who touches the callback path. I'm renaming both the parameter and the field to `operationType`. I'm keeping the argument order to `workUpdate` exactly as it is, so the request body stays the same.

The sibling repositories have the same problem with different bad names, such as `type`, `stats`, `i`, `rows` and `recode`. They need the same treatment, using orderId, orderStatus and operationType/updateType. In each one, the argument order sent to `workUpdate` must be kept exactly as it is now. Some of those classes still keep a field called `index`, and paiDan resets it, so I'll leave those fields alone. The field in this class probably has no other reader, but I'll check for one before renaming it. A test should confirm that the JSON posted to the update URL is unchanged for the same inputs.